The product detail screen crashes when the product data arrives without a channel id. The same happens when the calculator button is tapped before the product details have loaded. In both cases the app goes down when it should simply skip what it cannot work out. I want the screen to load and render whatever fields are present even when the channel id is absent. Tapping the calculator before the data is ready should do nothing. This matters because a single incomplete server response is enough to take the whole screen down.

productChannelId is a boxed value that can be null, and the code compares it with `== 1` and `== 2` in several places. Those comparisons auto-unbox it, so a missing channel id throws a NullPointerException. It fails at the first branch that picks how `begin_buy_number` is formatted, before the product name, remaining amount or the `pdm` model are set up. The same unboxing happens when the value is copied into `pdm.productChannelId` and in the channel-2 block that overrides `totalCopies`, `baseAmount` and `minAmount`. Separately, the calculator click handler builds an Intent from `pdm`, which is null until the detail response has been parsed. An early tap therefore crashes as well.

I am keeping the fix local rather than changing how productChannelId is read. Defaulting it to 1 or 2 would quietly present a product under the wrong channel rules: money with 2 decimals versus copies, and minAmount read as money versus as a copy count. Instead each comparison gets a null guard. With no channel id, neither channel branch runs and whatever else-path follows takes over. The product name and the rest of the fields still render.

For the `pdm.productChannelId` assignment, I only copy the value when it is non-null. That leaves whatever the constructor set, and does not unbox a null into what is probably a primitive field. The calculator branch gets a `pdm != null` condition, so a tap before loading finishes is simply ignored. I should still check whether CaulatorActivity or anything else reads `pdm.productChannelId` and relies on it being 1 or 2, since it may now keep a default value. I also need to check for other places in the class that unbox productChannelId without a guard.

A test should feed a response with no channel id and check two things: the view binds without throwing, and `pro_name` is populated. It should also check that channel 1 and channel 2 responses still format the minimum purchase and remaining amount as before. For channel 2, 2 copies with a base amount of 500.0 should still show the formatted 1000. Finally, a calculator click with `pdm` still null should start no activity and not crash.